The movie page fragment in the image viewer takes a project ID and an offline flag when it is created and keeps them in its arguments. Nothing in the fragment ever reads them, because playing a movie only needs the image model. This dead state makes the factory signature misleading and forces every caller to supply values with no effect. The fragment should be created from the image model alone, and movie playback should stay as it is.

Today `MoviePageFragment.newInstance` puts three things into its argument bundle: a project ID, the `ImageModel`, and an offline boolean, each under its own key constant. `onCreate` reads all three back into `mProjectId`, `mImageModel` and `mIsOffline`, and it does this only if the bundle is non-null. As far as I can tell, the only field the video setup actually uses is `mImageModel`. The other two fields are probably read nowhere else in the class, but I still need to check the whole fragment to confirm that before I drop them.

My plan is to shrink the factory to take just the `ImageModel`. I'll also delete the two unused key constants and their fields. I could keep the parameters and simply ignore them, but that would leave the API misleading, so I'd rather remove them outright. Since `newInstance` is the only way to construct the fragment and it always sets arguments, the null-bundle guard is redundant. A plain `getArguments().getParcelable(...)` is enough. If someone ever builds the fragment directly, this now throws instead of silently leaving `mImageModel` null, and an early failure is better than a blank player.

The one caller I know of is `PagesAdapter.getItem`, and it needs to pass only the image model for movie files. `PageFragment` still takes project ID and offline, so the adapter keeps those fields. A test should confirm that a fragment built with `newInstance(imageModel)` restores the same `ImageModel` in `onCreate`, and that movie pages in the pager still play.